The screen form files call the shared form parts (picker, text field, header) with mismatched parameter names such as valueLabel, choices, selected, onChange, sub and lines. They also don't import these parts, so the screens don't compile. Every form screen should build against one consistent set of shared form components.

Scr125AddDonationFields passes the "Channel" picker options plus valueLabel and onChange. Sibling screens use other names for the same thing: choices/selected, value/onChange, sub for the header line, and lines for a multi-line field. None of these screens import B3Picker, B3Field or FormHeader from the ui package. The shared form parts now take value and onValueChange for both the field and the picker, subtitle for the header, and minLines for multi-line fields. So each call site has to follow that single signature. Adding aliases for every variant would keep the drift alive.

In this file the fix is to add the three ui imports and rename the picker arguments to value and onValueChange. The Note field already passes singleLine = false and minLines = 3, so it needs no change. The other screens need the same imports and renames. The picker's own parameter list still needs a look to confirm it takes options. The real test is that the project compiles. A useful further check is that picking a channel updates channel.value.